The home screen activity (FishHomeActivity) no longer builds. Its center fish layout slides down 70dp and back up using float animations of "translationY", but the distance is passed as the result of dpToPx(70), which is probably an Int. Kotlin rejects that where a Float is expected. I want the screen to compile again, with the same animations as before: the same 70dp distance, the same direction and the same timing.

There are four places in FishHomeActivity that build an ObjectAnimator.ofFloat on binding.layCenterFish with "translationY". Two of them move the layout from 0f down to dpToPx(70), alongside fading layBottomStart out. The other two move it from dpToPx(70) back to 0f, alongside the alpha changes on layStartTime, layBottomStart and layBottomEnd. ofFloat takes Float values, and Kotlin never widens an Int to a Float on its own. So if dpToPx gives back an Int, which the fix implies, each of these calls is a type mismatch. Other screens in the same build call dpToPx(2) where an integer is expected, such as LinearSpaceItemDecoration. That makes changing dpToPx to return a Float the wrong fix: it would just move the breakage to those callers. A second, float-returning helper is also more than this needs. The simplest fix is to convert at each call site with toFloat().

The pixel value does not change; it is only widened. Any rounding to whole pixels that dpToPx does keeps applying exactly as it does now. I have to fix all four sites, including the ones nested inside listeners, or the file still won't compile. The adapter state-view changes elsewhere travel with this, but they don't touch this file.

A test should start the activity, run the slide-down animation to its end, and check that layCenterFish.translationY equals dpToPx(70) as a float. After the slide-back animation it should check that the value returns to 0f.